Two problems in the bill screens. When the statement list loads its next page, it jumps back to the top instead of staying where the user scrolled. On a refresh, the old rows stay visible until the reply comes in. On the customer picker for generating a bill, once it shows the empty view, a later refresh that finds customers never brings the list back. Both screens should reflect fresh data correctly.

Today StatementManagementFragment.getBillList appends each page to list and then sets a new layout manager and rebuilds the adapter over the whole list. That is why every page scrolls the view back to the top. On refresh the fragment clears list but never tells the adapter, so the stale rows stay on screen until the reply arrives. I'll build the layout manager, divider and adapter only when recycler_view has no adapter yet. Later pages will only notify the existing adapter, and the refresh will call notifyDataSetChanged right after clearing. Load-more also needs finishLoadMore so the footer doesn't hang. While I'm there, type should live in the fragment arguments so a recreated fragment keeps it. In GenerateOrderActivity.getBillMembers, the empty branch hides recycler_view and shows ll, but the non-empty branch never undoes that. I'll set recycler_view VISIBLE and ll GONE there.

In the test I want to pin down several things. Right after autoRefresh and a frame, the list has zero children. The first page fills to 10 items and the second to 11. After scrolling to 9, canScrollVertically(-1) still holds. On the customer screen, after the empty view appears, I finish one more order (1013) through the API and refresh. The test then waits for the list to be visible with one child and for ll to be GONE.